The circle blacklist fragment, like several other screens, refers to utility classes and the title-bar callback interface by short, unclear names (x_2, tn.TitleBarListener). These do not line up with the real library types, so the code is hard to read and can drift out of step with the rest of the project. Each reference should point at the proper library types (the object utilities and the title-bar listener from the title-bar library) without changing behaviour.

Right now this fragment imports com.blankj.utilcode.util.x_2 and calls x_2.r(members) to decide between showEmpty and showComplete on the status layout. It also implements tn.TitleBarListener and delegates onRightClick to super<TitleBarListener>. The other screens being updated in the same pass refer to the same helpers under different odd packages: action.TitleBarListener and titlebar.TitleBarListener, plus c2_2, z_2 and c_2. So the same concept lives under several names. I'll point everything at the library types: ObjectUtils for the emptiness check and com.hjq.bar.OnTitleBarListener for the title bar callbacks. TitleBar already comes from com.hjq.bar, so using that package's listener fits.

This is a rename only. The method names (r, onRightClick) stay as they are, so the empty-list check and the right-click delegation should behave as before. In this file I update the imports, the implements clause, the qualified super call and the one r call site. Other files also move to StringUtils, ConvertUtils, JsonMap, JsonList and Gson's TypeToken. I still need to confirm that nothing else imports the old tn or action listeners and that ObjectUtils really exposes r with the same meaning. A compile check, plus a check that an empty members list still shows the empty state, covers this.